When an application or source identifier contains a single quote, such as an application with id "O'N", the screens that list its related records come up wrong. The quote ends the quoted value early, so the filter breaks or matches the wrong rows. The lists should show exactly the records belonging to the selected item, whatever characters its identifiers hold.

In InfoAdapter the statistics table builds its filter by pasting applicationA, sourceA, applicationB and sourceB from the match source straight between single quotes. A value like O'N closes the literal after "O" and leaves the rest as stray expression text. I plan to keep the concatenated filter but double every single quote in each value, which is the usual way to put a quote inside a quoted literal. I wrap each getter in String.valueOf before calling replace so a null value turns into the text "null", as plain concatenation gives today, and does not throw. Switching to a parameter map is a possible alternative, since setFilter already takes a HashMap here, but I am not sure how the filter syntax binds names, so escaping is the smaller and more predictable fix.

The same pattern shows up in other adapters and in MatchSourceBO. They all need the same treatment, and so do the group-key filters that come from the session. A test should add an application whose id holds a quote, give it a source, open Sources for it and check that the source row appears.